When the purchase order position sent to the store operation is missing, `executeSql` in GStoreJSDPurchaseOrderPosition throws an exception. It should instead skip the responder-based field setup and carry on, so that callers get an empty result rather than a failure.

At the start of `executeSql` I read `is-planet` from the responder. I then call `setTenantNo` on `jsDPurchaseOrderPosition` with no check, then fill in pos code, company and department from `tenant-no`, `company-no` and `department-no` when not on planet. The existing comment already says it: the object is used before a later null check, so a missing position ends in a NullPointerException instead of an empty result. The fix is to wrap the whole setup block, the tenant assignment and the non-planet branch, in one `jsDPurchaseOrderPosition != null` guard. After it the method goes on to create the `JSStoreResult` as it does now.

I could add a null check before each setter. One guard around the block is simpler, and it keeps the planet/non-planet logic unchanged inside it. The later null check stays where it is, and it should still handle the null case on its way to an empty result, but I need to confirm that.

A test should pass a null position on both planet and non-planet settings and expect an empty result with no exception. A second test should confirm that with a real position on non-planet settings, the tenant, company and department values are still taken from the responder.